The generated Realm proxy classes, this sponsors proxy among them, cast `BaseRealm.objectContext.get()` to `BaseRealm.RealmObjectContext` even though the value already has that type. Some also make bare `get()` calls whose result is ignored. Clean this up so the proxies read clearly, with no behaviour change.

In `SponsorsRealmProxy`, both the context-injection path and the copy path fetch the thread-bound context with an explicit `(BaseRealm.RealmObjectContext)` cast. The annotated local already has that type, so the cast is probably redundant, assuming `objectContext` is a typed `ThreadLocal<RealmObjectContext>`. Its declaration needs a quick check, because if it is raw, dropping the cast will not compile. The other proxy classes repeat the pattern: Location, SessionPresenter, SurveyQuestionChoices, MessageExtra, SyncInfo, EventNotifications and QrCodeInfo. Several of them also make a bare `BaseRealm.objectContext.get()` statement in the copy path whose result is discarded.

Removing the casts changes no behaviour. I should also confirm that `ThreadLocal.get()` has no side effect the copy path depends on. If it has an `initialValue` hook that creates state lazily, deleting those bare calls could matter. No new tests are needed. The existing copy and inject-context tests only need to build and pass unchanged.